The user-tracking row takes its selected and active states from the wrong appointment flags: cancellation and lock status. It should show the account's NHS-number setting as selected and the online-services-disabled setting as active, so that the row matches what the account settings say.

At present the combiner sets `setSelected` from `appointment.isCancelled` and `setActive` from `appointment.isLocked`. Neither is the NHS-number or online-services setting, so the row's highlight has nothing to do with the NHS-number and online-services settings it is meant to show. `Appointment` now has accessors named after the account settings, each backed by one field that PatientMapper fills from a single setting. The fix is to read `isNhsNumberEnabled` for selected and `isOnlineServicesDisabled` for active, instead of guessing which legacy field holds which setting. `LocationPresenter.hasFeature` already moves to `isOnlineServicesDisabled`, so both places stay consistent.

The other setters keep their sources: `isGuardian`, `isCarerAccess`, `isTriaged`, `hasProxyAccess` and the search filter. The appointment is still dereferenced without a null check, as it is today. A test should set each setting on its own and check that selected follows the NHS-number setting no matter the cancellation state, and that active follows online-services-disabled no matter the lock state.